Code that shares or saves exports, opens PDFs and captures camera media assumes the app's package is always com.caltopo.android. Any build with a different application ID, such as a flavor or suffixed debug build, fails whenever a file URI is created. These actions should work in every build variant.

Right now ExportActivity resolves file URIs with FileProvider.getUriForFile using a fixed authority string, "com.caltopo.android.fileprovider". The same string shows up in ExportSupport, MediaSupport and MainActivity.openPDF. The comments already say the authority has to match the declared FileProvider, or getUriForFile throws. If the manifest declares the provider's authority from the application ID, which I still need to confirm, then any variant with a different package name registers a different authority. Every one of these call sites would then throw IllegalArgumentException.

My fix is to build the authority from getPackageName() plus ".fileprovider" in this file and everywhere else that hardcodes it. That keeps the code in step with the manifest's application ID. The alternative is a per-variant constant, but that repeats information the runtime already has. I need to search the remaining files for the literal and check the manifest placeholder. A test should run in a suffixed variant and confirm that export save, media sharing, camera capture and PDF opening each produce a content URI without throwing.